The ViewholderHostInitalBelowModel model refers to its publish-toggle binding through a type written as androidx.databinding.i_2, and it is unclear that this names anything real in the data binding library. The publishTxt field, its setter and the setCheckedBinding builder method should use the library's observable field type for a Boolean instead. That lets the model compile and bind against the rest of the code.

Right now the model keeps publishTxt as androidx.databinding.i_2<Boolean>. setPublishTxtValue takes the same type, and setCheckedBinding takes a raw i_2 and hands it to setPublishTxtValue. It is unclear what i_2 is meant to be. The data binding type that fits a mutable, observed Boolean is ObservableField, so I'll change all three spots to androidx.databinding.ObservableField. I'm keeping the fully qualified name to match how the surrounding code refers to library types, rather than adding an import.

setCheckedBinding overrides a method on ViewholderToggleBindingModelBuilder. That interface declares it with a raw ObservableField, so the override has to use that exact raw parameter type to keep matching. Otherwise it overloads instead of overriding, and the @Override annotation fails. Passing the raw argument on to the generic setter still produces an unchecked conversion warning, which is fine. Other builders and binding classes probably still mention i_2 and need the same change, so I'll search the project for every remaining use. A compile check is the main test. Beyond that, a small test should set an ObservableField<Boolean> through setCheckedBinding and assert the model keeps that same instance. It should also check that the call returns the builder so calls can be chained.